The DelayedTimeSource (ScrollableNestedScrollConnection) copy needs to run its onPostFling path. That path needs the velocity left over from a fling as a boxed object, and it needs to subtract one packed Velocity from another. Today ti5 can only scale a packed velocity, so that code cannot be built or run.

Right now ti5 is an object with one static helper, f. It multiplies a packed Velocity by a float and returns the packed result. DelayedTimeSource's l0 suspends on doFlingAnimation, and the wrapper in xd4 hands that result back as ti5(packedValue). So the fling result has to be an instance that carries its packed Long. l0 also needs to compute available minus the leftover velocity, so I need a packed subtraction, d, next to f.

I'll turn ti5 into a class with a single @JvmField Long named a. I'll move f into a companion and keep it @JvmStatic, so existing static calls to ti5.f should still resolve. I'll add d alongside it, also @JvmStatic. I'd rather not add a separate box type, because the callers already expect ti5 to be both the box and the helper holder. A test should check that d matches Velocity subtraction and that f is unchanged. It should also check that a fling's ti5.a round-trips the velocity doFlingAnimation returns.